The password-recovery and sign-up listeners refer to their owning screen as SettingsHolder, but that screen is the email sign-up form. The name misleads anyone reading or changing this code. The listeners also carry noise: local copies of their own fields, null checks on an owner that is always passed in, constructor parameters with vague names such as linearLayout and view, and a bare 6 for the recovery code length. I want these listeners to point at a properly named sign-up form, use clear names, and take the code length from one shared place, with no change to what users see.

Today RecoverCodeClickListener's onClick copies every field into a local variable, calls Objects.requireNonNull on the owner, and then walks the children of the code container. It casts each child to EditText, skips empty ones, and appends the trimmed text. If the result has exactly 6 characters, it shows the progress bar and hands off to the owner's PasswordRecoveryViewModel through a RecoverCodeListener; any other length shows the error snackbar. The same pattern of local copies and requireNonNull appears in PasswordVisibilityTouchListener and PasswordToggleTouchListener. CodeBackspaceListener copies its container into a local, and DismissClickListener types its owner as SettingsHolder.

The owner is really the email sign-up form, so I am retyping every owner field, constructor and helper as EmailSignUpFragment and updating the view model's doc comment to match. I could have kept SettingsHolder and only added comments, but the wrong name would still show up at every call site. The local copies add nothing because the fields are final, so I am reading the fields directly and naming the constructor parameters after the fields they fill. The literal 6 becomes EmailSignUpFragment.CODE_LENGTH, so the check and the form that builds the digit fields probably agree on one value. I still need to confirm the form defines that constant as 6.

Dropping requireNonNull does change one thing. A null owner used to fail as soon as onClick or onTouch ran. Now it fails only when the owner is actually dereferenced. Owners come from the form itself, so this should not happen in practice. In PasswordVisibilityTouchListener, the eventConsumed shuffle reduces to returning toggled, and the (float) cast is not needed because the int promotes to float anyway. I also need to update every place that constructs these listeners.

Tests should pin down that behaviour is unchanged. Six filled one-digit fields should show the progress bar and reach the view model. Leaving one blank gives 5 and should show the snackbar, as should a field holding only spaces or input longer than six. Backspace in an empty field should move focus back, except at position 0. The touch listeners should return true only when the toggle runs.